In getSugarTime, the local variable that holds the measurement-slot name is called "old", which says nothing about what it holds. It should have a name that says it is the slot name, so the mapping is easy to read. Behaviour must not change.

getSugarTime takes a string code and walks an if/else chain. Codes "0" through "8" give the nine slot names, from 早餐前 through 随机, and any other code, null included, leaves the initial empty string. The comment above the method already explains this, and it notes that the label then reads only "血糖". The only problem is the local named "old". It suggests a previous value, but it is really the name of the slot being looked up, so readers stop and wonder what it is "old" relative to.

I rename it to slotName in the declaration, in every branch, and in the return, and I touch nothing else. I could also turn the chain into a switch or a lookup array, but that is more than the naming fix asks for. It would also risk changes to how null and unknown codes are handled, since "0".equals(index) already handles null without trouble. No callers change. A quick test should pin each code "0"–"8" to its string and check that an unknown code and null both return "".